The Categories tab of the list screen misbehaves in three situations. Opening the screen on the favourites while offline and swiping to Categories can crash instead of showing the offline screen. If the pager drops the categories page before its server answer arrives, the late answer can crash the app; the grid should simply fill once the page returns. If the network drops while the visible categories page is loading, the loader dialog should go away rather than stay on screen. I want these three paths fixed and covered by tests so they don't come back.

Right now CategoriesListFragment does its first-visible work in setUserVisibleHint whenever the hint is true and categories is still null: it either shows the offline screen or shows the loader and requests categories. The pager can hint a page as visible before it has attached it, so this runs with no views bound. That is probably the crash when the screen opens on the favourites offline and the Categories page is the one being hinted. My fix in the fragment also requires getView() to be non-null, and has init repeat the hint once the views exist. A late answer can also rebuild the grid, so I only add the spacing decoration when mItemDecorator is still null. The error fragment commit becomes commitAllowingStateLoss, because a response can arrive after the state is saved. setNetDisabledFragmentShow pops the error fragment off the back stack.

The tests belong in ListScreensTest, next to the existing offline Categories test. The first one mirrors that test but opens with list("list_activity_favorites"). On page 2 it asserts that no_internet_container_fragment_recipes_list is VISIBLE and recyclerView_categories is GONE. The other two depend on timing. Letting AsyncTask run straight away would hide the race, so I hold the requests back with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables into a list. Then the test decides when the answers land. A small helper, answer, clears the override first, so anything those runnables start runs normally. It then runs the held requests and calls App.settle(300) so their results get delivered.

For the dropped-page case, the test opens home_activity, moves to page 0 while the categories request is still held, and then answers it. The thing to pin down is that nothing crashes and that, once the categories grid is reachable again, App.await eventually sees an adapter with 4 items. For the network-drop case, the test moves to page 2, takes the latest dialog from ShadowDialog, and asserts that it is showing. It then goes offline, answers, and asserts with assertFalse that the loader is no longer showing. I still need to check where the loader is dismissed on a failed or offline answer, because that path is probably outside the fragment hunks I'm touching.

Beyond the tests, the file needs the ShadowPausedAsyncTask import and a static import of assertFalse. Each of the two timing tests adds its own override, so I have to make sure every one ends by clearing it through answer. Otherwise a held executor could leak into later tests, and I should confirm how the test runner resets this between tests.